The conjugate gradient solver in DoubleMatrix (inverseTimes_CGD) has no iteration limit and leaves only when the residual norm drops to epsilon or below. When the step size becomes NaN or infinite, for example when p'Ap is zero, it can spin forever or fill x with garbage. The solver should stop cleanly in that case and return its current estimate.

Right now inverseTimes_CGD loops inside while (true). Each pass computes alpha as rTr_old divided by p'Ap, moves x by alpha·p, shrinks r by alpha·Ap, and exits only when the residual norm is at or below epsilon. If p'Ap is zero, or the matrix isn't really positive definite, alpha becomes infinite or NaN. Then x and r pick up NaN, every comparison with epsilon is false, and the loop never ends. A cap on the number of passes is the other fix the code points to, but it would still let the NaN get into x before stopping, and picking a cap is arbitrary. Checking alpha right after computing it catches the exact point of failure, before x and r are touched.

So I break when alpha is NaN or infinite and return x from the last good pass. The javadoc has to change too, since it currently promises there is no exit besides the epsilon test. A test should solve a system where p'Ap is zero on the first pass (for example a zero matrix with nonzero b) and check that the call returns with x still finite. A second test should confirm that an ordinary SPD system still converges as before.